The XML writer used by the ODF export has grown several names for the same operation. One caller adds an attribute through one method and another through a differently named one. Integer attributes, element closing and escaping each have their own aliases too. This makes the styles, table, field, geometry and paragraph writers hard to read and easy to get subtly wrong. I want each writer operation to have one name, with every caller in the export code using it. The generated XML must stay exactly the same as it is today.

Right now the styles writer talks to its xmlWriter through a mix of names. It uses addIntAttribute for the 1-based text:level and addAttribute for text:note-class. It uses addValue for text:increment, escapeText when deriving the bullet character, writeElementWithAttributes for gradients, markers and the table default properties, and finish at the end of the document. Other exporters use yet more aliases for the same kinds of calls: intAttribute, attribute, emptyElementWithAttributes, addFlagAttribute and closeCurrentElement. Next to these sit names such as writeAttributeEscaped and closeElement, which everyone already uses consistently. The duplication is the whole problem. Nothing is broken, but nobody can tell at a glance whether two call sites do the same thing.

My plan is to pick one name per operation and move every caller to it. Optional string attributes go to writeOptionalString, integer attributes to writeIntValue and boolean flags to writeBooleanAttr. The untyped value goes to writeAnyAttr, and element-with-attribute-pairs goes to writeElementIfAny. closeCurrentElement becomes endElement, finish becomes close, and escapeText becomes escapeName. I would rather converge on a single set than add yet another layer of wrappers. Keeping the old names as deprecated forwarders is possible, but it leaves the ambiguity in place. Since all the callers are in this export code, renaming them directly is cleaner.

The risk is in equivalence rather than spelling. Before switching each call site, I need to confirm that the chosen method really behaves like the one it replaces. For addAttribute, the geometry writer passes empty strings to mean "omit". writeOptionalString therefore has to skip empty values the way the old calls presumably did, or extra empty attributes appear. The element helper is similar: the name writeElementIfAny hints that it may skip the element when every value is null. That matters for gradients and markers, where scheme or font-spec values could be null. The table-properties default always carries "collapsing", so it is unaffected. Whether escapeName escapes exactly as escapeText did for bullet text still needs a look. bulletCharacter takes the first character of the escaped string, so an entity like &amp; would yield "&" either way. Still, any difference in which characters get escaped would change the output. Finally, close must flush and end the document just as finish did.

Some behaviour should stay untouched, because only the method name changes at these sites. text:level is still written as levelIndex + 1. note-class is still "endnote" or "footnote". text:increment is still the cast Integer. Empty bullet text still yields a single space. The boolean flags in the geometry writer stay inside their existing if guards.

Beyond this file, the table exporter, field writer, enhanced geometry writer and paragraph style writer switch names the same way. Further callers elsewhere probably need the same treatment. Once nothing refers to the old names, they can be dropped from the writer so that they cannot creep back in. The compiler will then catch any caller I missed.

For tests, the strongest check is a golden comparison. Export a representative document before and after, then require byte-identical content and styles XML. The document should include list styles with bullets (including an empty bullet text and one containing an escapable character), footnote and endnote configuration, and line numbering. It should also include gradients and markers with some null fields, tables with spanned cells, and extruded custom shapes. Targeted assertions should pin the 1-based text:level, the single-space fallback for an empty bullet, the omission of empty-string optional attributes, and the presence of table:border-model="collapsing" in the default table style.